When a push message for a failed audiobook bookmark sync includes an image, the notification sometimes never appears. It is only shown once the image arrives, so if the image fails to load, or the load never completes after the messaging callback returns, the user gets nothing. The notification should always be shown. It should use the image as the large icon when the image loads, and appear without it when it doesn't. Notifications without an image should keep appearing immediately.

Today, when `imageUri` is present, the code builds a `FirebaseBitmapTarget` whose callback sets the large icon and posts the notification. It then posts a `Picasso.get().load(uri).into(bitmapTarget)` call to the main looper through a `Handler`. That call is fire-and-forget. `onMessageReceived` returns right away, and the notification depends entirely on the success callback. If the download fails, nothing posts it. The target may also never be called back once the service is done, probably because Picasso keeps targets only weakly.

Since `onMessageReceived` already runs off the main thread, I can load synchronously with `Picasso.get().load(uri).get()`. Then the service isn't finished before the image is resolved, and I can handle failure directly. I wrap the call in a try/catch and log any failure with `Timber.w`. If I get a bitmap, I reuse the existing target's `onBitmapLoaded` with `Picasso.LoadedFrom.NETWORK`, which keeps the large-icon path in one place. If not, I call `LocalNotificationManager.postNotification` with the same channel, the same id 2131952253 and the same builder, without the icon. The no-image branch stays as it is.

The `Handler` import is no longer needed, so it goes. The explanatory comment needs updating to say the notification is shown with or without the icon. A null return from `get()` is treated the same as an exception.

A test should check three things. With a good image, exactly one notification is posted with the large icon. With a failing image, exactly one is posted without it. With no image, it is posted immediately.